The net disk service no longer builds. Every place where it reaches the net disk core singleton, and where it reaches the service manager when the service starts, goes through an accessor named Companion_2. That accessor does not resolve against the current HqNetDiskCore and HqServiceManager classes, so the module fails to compile. File page lookups, remote init, opening files and the start command cannot run.

The service should compile and reach the same two singletons as before, with unchanged behaviour: the null checks, the unknown-id no-op in OpenFile, and the InitRemote argument order all stay as they are.

In HqNetDiskService, the binder methods GetFilePagesById, Init and OpenFile fetch the core through HqNetDiskCore.Companion_2. So does the page-provider callback inside GetFilePagesById. onStartCommand fetches the manager through HqServiceManager.Companion_2. The name is unclear, and neither Kotlin class exposes anything called that. From Java, a Kotlin companion object is reached through a static field named Companion, so the core calls should go through HqNetDiskCore.Companion.getInstance() and HqNetDiskCore.Companion.InitRemote(...). I still need to confirm that the core's companion really declares InitRemote and an Instance-style property whose Java getter is getInstance. Each call site keeps its throwNpe guard, and InitRemote keeps its argument order: uid, baseUrl, userToken, imei, version.

HqServiceManager is harder. Its companion has a lazily created Instance property, and the natural Java getter for that property is getInstance. I want Java callers to write plain HqServiceManager.getInstance() as a static call. Declaring a @JvmStatic fun getInstance in the companion would clash on the JVM with the property's own getter of the same name. So I rename the property getter with @get:JvmName("getInstanceVar") and add the @JvmStatic function, which delegates to Instance. Since the getter creates the manager on first access, getInstance should never actually return null, but the existing null check in onStartCommand can stay.

I could also have Java call HqServiceManager.Companion.getInstanceVar(). That leaks an awkward name into Java, so the static accessor is cleaner. The rename does not affect Kotlin callers, which reach the property as Instance, and a Kotlin call to getInstance() on the manager resolves to the new function. HqCreateInstanceCoachActivity calls getInstance() on the manager directly and should switch to Instance. I should search the project for other such calls. Other singletons, HqClassDbManager, HqAppEventCenter and HqHomeworkDataProvider, are getting similar Java-facing accessors, so the call styles line up across modules.

The main check is that the module compiles. Beyond that, a test should confirm four things. onStartCommand obtains a non-null manager. OpenFile with an unknown id does nothing. GetFilePagesById still passes the first id from the JSON array to the core. The remote init forwards its arguments in the documented order.